PlayerButtonClickHandler still depends on the old in-house function and lambda types and on a NotificationBarView owner, so it does not fit the rest of the views package. That package now uses standard Kotlin function types. It should become a plain (View) -> Unit click handler that hides a NotificationBar and swallows that bar's parse exception.

Today the handler extends an old Lambda base and implements app.functions.Function1<View, Unit>, and it holds a NotificationBarView owner. Its invoke calls owner.hide() and ignores NotificationBar.ParseException. The sibling handlers, such as NotificationShower, ToastDismissAction and TutorialStartInvoker, are moving to kotlin.jvm.internal.Lambda with a real Kotlin function type and an invoke override. This class is the odd one out. It probably won't plug into anything that expects (View) -> Unit, such as the ViewHelper.setClickAction calls the others use.

I'll keep the body as it is: hide, then silently drop the exception. I'll change the base to Lambda<Unit>(1), the interface to (View) -> Unit, and the owner type to NotificationBar. The exception type becomes the backtick-quoted `NotificationBar$ParseException`, the same odd naming NotificationShower uses for its exception. Any callers that build this handler with a NotificationBarView still need a look. A small test should check that invoking it with any view hides the bar and doesn't throw when hide raises that exception.